ChatInputAction is typed against opaque callback interfaces with unclear names: a_2 with method c(), l_2 with method b(), i0_2.a as the return value, and c2.t1_2 for the counter state. This makes the class hard to read and hard to use from code that works with the standard Kotlin function types and Compose state types. It should be expressed in terms of Kotlin's no-argument and one-argument function types, Unit, and Compose's mutable int state. Its three behaviours must stay exactly the same.

ChatInputAction is a small dispatcher that switches on kind. In case 0 it takes a VideoMeta and a one-argument callback, treats an empty resultCover as missing, and calls the callback only with a non-null cover. In case 1 it takes a GenerationResult and an int state holder, and it bumps the counter by one only on Failure. The default case clears focus on the chat input and hides the keyboard through KeyboardHider. Every branch returns the singleton i0_2.a. None of this logic needs to change. What hurts is that the contracts are a_2.c(), l_2.b(...) and c2.t1_2, whose meaning is unclear from the names alone.

My plan is to implement kotlin.jvm.functions.Function0, rename c() to invoke(), cast obj2 to Function1 and call invoke(str), cast the counter to androidx.compose.runtime.MutableIntState, and return Unit.INSTANCE everywhere. I am deliberately keeping the g()/s() calls on the state holder as they are rather than renaming them. I should still check that MutableIntState exposes them under those names. The same conversion is happening in TapActionLambda, AvgVideoGeneratorHeader and TellaViaContent, which now use Kotlin function types and MutableIntState. So whoever builds a ChatInputAction and passes it where a no-argument function is expected probably needs to be type-checked too. Any caller that still invokes c() directly will break and needs a look.

For tests, case 0 should call the callback for a non-empty cover and never for an empty or null one. Case 1 should move the counter from, say, 2 to 3 only on Failure and leave it unchanged otherwise. All three cases should return Unit.INSTANCE. The default case should still clear focus and call hideKeyboard.